The beacon config submit flow stores the view-model scope in a local typed with an unclear, unreadable name, u5.a_2, instead of the real coroutine scope type. This hurts readability and ties the code to an opaque type. It should use kotlinx.coroutines.CoroutineScope, consistent with the rest of the code.

In BeaconConfigViewModel's submit path, I set loadingState to true, take ViewModelKt.getViewModelScope(this) into a local, then build a BeaconTerminalConfig from the text fields and the access scope at submit time. The local is declared as u5.a_2. It is unclear what that type is, and the only other place in the flow that uses it is the SubmitResultHandler local. getViewModelScope hands back the coroutine scope, so kotlinx.coroutines.CoroutineScope is the honest declared type. I write it fully qualified rather than adding an import, to keep the edit to one line.

SubmitResultHandler has the same u5.a_2 local before it calls navigator.execute, so I fix both places together. The call sites and the loading-state handling stay as they are; only the declared type changes. A test should confirm that submit still sets loading to true and builds the config from the current field values. It should also confirm that a non-failure result still reaches the navigator with the view-model scope.